The archive comment screen has fallen out of step with the rest of the app. It still refers to the old user type for comment authors, reads the profile through accessors that no longer match the current model, and calls base-fragment helpers whose short names say nothing. In the long-press dialog, one option opens a user archive when it should delete the comment. Please bring the screen in line with the shared model and the standard fragment calls, make that option delete the comment, and keep showing the current user on a comment while it is still being sent.

The comment fragment builds its long-press dialog from four layouts: report, reply, like and one held in userArchiveLayout. The last one is wired to UserArchiveClickListener. openUserProfile takes a TimeSettings for the author. When a comment is submitted, a placeholder with a negative id goes into the list right away. Its settings are filled from currentUser through getUserId and getAvatar, plus the nickname, and it is marked hidden and not liked. The rest of the lifecycle code calls a(), c(), d() and q() on the fragment, and the purpose of those names is unclear. The comments field is a raw List.

The model has moved on. Other screens now use Settings as the shared user holder, so FindUserFragment and TweetFragment put the id in type, the avatar in summary and the name in description. The comment settings object already uses those setters, so the author type and openUserProfile's parameter should be Settings too, and the TimeSettings import goes away. On Profile the uid accessor is getUid. The avatar probably sits behind getSchool, because the profile keeps several values in fields whose names don't match their content. The new child settings screen describes that for the child data. I still need to confirm that getSchool really holds the avatar URL before I rely on it. If it doesn't, the pending comment will show a wrong image until the server answers.

For the unclear helpers I will use the fragment methods that clearly match by how they are used here. getString(int) is the call that takes a string resource id. getActivity() returns the object that getSystemService is called on and that is stored as context. getArguments() returns the Bundle read for "tab". getView() returns the root that takes focus and gets the key listener. I considered adding readable aliases in BaseFragment, but that would keep two names for one thing. Calling the real methods directly is simpler, and other fragments can follow the same pattern. I will type comments as List<CommentModel> so the adapter and the pending-id logic stop casting. TweetFragment now does the same with its list.

The dialog option held in userArchiveLayout should delete the comment, so it gets DeleteCommentClickListener with the same fragment, dialog and position arguments as the others. The variable name no longer fits, and I will check that the layout's label in the dialog actually says delete. Deletion needs some care. A pending comment has a negative id and is not on the server yet, so the delete path should probably not send that id. I also need to check that deleting is only offered on the user's own comments, likely by the hidden flag that marks "me".

Other parts need a look too. DeleteCommentClickListener has to exist and call the right endpoint. Every caller of openUserProfile must now pass Settings. The click listeners that read from comments should drop their casts. getView() can return null if onResume runs without a view, but onCreateView always builds one here, so that matches what the code does now.

A test should pin down a few things. A submitted comment shows at once with a negative id, the current user's uid as type, the getSchool value as summary and the nickname as description. The dialog's fourth option calls the delete handler for the given position. The title and the offline toast show the right strings. Back is handled once the fragment resumes.